In the registration screen's account listener, the second argument of the success and error callbacks is still named as an account type. That value is now understood as a gateway. The parameter names should say "gateway" so the code reads correctly and matches the listener's meaning.

In RegisterPersonnalInfoActivity, m_account_listener is an anonymous AccountListener. Its onAccountSuccess and onAccountError overrides name their second String parameter acct_type and account_type. As far as these bodies go, neither method seems to read that parameter. onAccountSuccess pulls the login and password from the form fields. onAccountError unregisters the listener and opens RegisterFinishActivity. So the old name only misleads anyone who reads it as an account type.

I am only renaming that parameter to gateway in both overrides and leaving the method bodies alone. Parameter names in Java do not affect overriding, so the signatures still match. The AccountListener interface and other implementers probably use the gateway naming too or should be aligned, but that needs a separate look. This is not a behaviour change. A test only needs to confirm that the build still compiles and that registration success and error still reach the same screens.